The menu test for tomorrow's menu checks an internal flag on the dish model as well as what the screen does. The user-facing rule is that tomorrow's menu can only be looked at: adding portions must not bring up the basket. The test should pin down only that visible behaviour, so it stays valid if the dish model's notion of "today" changes.

In the tomorrow-menu test of MenuTest, after switching days with R.id.home_change_menu_day, I assert that the "Μουσακάς" item is not today, and only then tap its add-portion button and expect R.id.home_basket to be GONE. That first assertion reaches into the adapter's ZaltadorDish objects through the item helper. It depends on how the model flags the day rather than on anything the user sees. The basket-visibility check already states the real rule, so I'll drop the isToday assertion and keep the day-label and basket checks. The assertFalse import then has no other use and goes too.

With that gone, item is used only by row. Row currently calls item to find the dish by name, then walks the list again comparing by identity. That is a double walk for no gain. I'll have row match on getName directly and move the "no dish … on the menu" message into it, so a missing dish still fails with a readable error instead of a bare AssertionError. When two dishes share a name, both versions pick the first matching position, so nothing changes there. The scroll-and-settle step before returning the child view stays as it is. No other code path changes.